The method that hands out the async inflate factory repeats the same "factory exists and its inflater is ready" check in three branches. I want it stated once, with identical results, so later edits can't leave the branches disagreeing.

Today the method checks asyncFactoryReady around a locked section. When it creates the factory, it sets the flag and then checks `asyncFactory != null && asyncFactory.isInflaterReady()`. The inner else-if runs the same check, and so does the outer else. Every path ends at that same test, falling back to `return null`. The copies come from the double-checked flag nesting, not from any real difference between the paths. I'll drop the three copies and run the check once, after the outer flag block closes, so all paths meet there. The creation and flag logic stays as it is.

The comment says the flag is static while the factory belongs to each instance, so a second provider may skip creation and get null. It moves with the single check. This refactor leaves that behavior as it is, and it probably deserves its own look. Tests should cover three cases for both flag states. If the factory is created and ready, the same instance comes back. If it is created but not ready, the result is null. If it is missing, the result is null.